ShareActivity configures its action bar through calls with unclear single-letter names (G, C, y, w), so nobody can tell from the code what the screen's title, back icon and home behaviour are. The calls should use the readable ActionBar methods with unchanged behaviour, so the screen stays easy to maintain.

Today ShareActivity sets the title to CHOOSE_GROUP_PUSH_SETTINGS when presenter.hasAreaPush() is true and to CHOOSE_DESTINATION otherwise. It tints icon_back_white with bckgColor using SRC_ATOP and installs it as the up indicator. It then enables two home-related flags, and the setTitle override forwards to the same title call. Going by the arguments and the surrounding comments, G is setTitle, C is setHomeAsUpIndicator, y is setDisplayShowHomeEnabled and w is setDisplayHomeAsUpEnabled. I keep y and w in their order, because the two boolean calls are easy to swap by mistake. These names probably don't match the public androidx ActionBar API, so the code is also fragile.

The same opaque pattern appears in RegisterActivity, ClientCodeActivity, CreateUserActivity, LegalActivity and others, where t is setBackgroundDrawable. I'll rename them all in the same way. A shared helper is tempting, but the screens differ in icon, tint and title source, so I'm keeping the direct calls. A test should check both title branches, that the up arrow shows and works, and that the setTitle override changes the visible title.